Two Android data-binding adapters misbehave. With `bindInAlpha` and `show` true and a positive alpha, the view should appear, but it ends up hidden. With `bindTextLineHeight`, text comes out with the wrong line spacing on most screens, because the line-height gap does not scale with screen density the way the text size does. Both need fixing so layouts show and space text as designed.

In `View.bindInAlpha`, an alpha at or below 0f sets the view to GONE, which is correct. The else branch, taken when alpha is positive, also sets GONE when `isShow` is true, so the adapter can never make a view visible. Its own comment even says it never sets VISIBLE. The fix is to set `View.VISIBLE` in that branch and correct the comment. When `isShow` is false and alpha is positive, visibility stays as it is. That keeps the existing behaviour where the caller controls visibility, and I won't change it. A test should check three cases: alpha 0 gives GONE, positive alpha with show true gives VISIBLE, and positive alpha with show false leaves visibility untouched.

In `TextView.bindTextLineHeight`, the text size is set in dip, but `setLineSpacing` expects pixels. It is currently given the raw difference `lineHeight - size`, so on dense screens the extra gap is far too small. I'll convert that extra value with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` using `resources.displayMetrics` and update the comment to say dp. A negative extra stays negative after the conversion, so tightening still works. A test should confirm that, at density 2, a lineHeight of 20 and size of 14 gives an extra spacing of 12px.